The view lookups in the settings screen, and the same kind of lookups in the other activities and adapters, wrap findViewById in explicit casts such as (Switch) and (CheckBox). Those casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read without the casts and behave exactly as before.

In Setting's onCreate, cnButton, check_sleep_mode, adButton and cnNotification are each assigned from findViewById with a hand-written cast to Switch or CheckBox. With the current support libraries, findViewById is generic and infers its return type from the target. A field or local of a declared view type therefore needs no cast. The casts do nothing except add noise and "redundant cast" warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast.

I'm dropping the casts rather than suppressing the warning, so the code matches the idiom used everywhere else after this cleanup. The same cleanup goes into ProxyApps, FlashActivity, LogActivity, MainActivity, MyAdapter and MyReAdapter. That includes row.findViewById, itemView.findViewById and group.findViewById. Casts whose result is used directly in a call, such as ((ImageView) row.findViewById(...)).setImageDrawable, must stay. There is no assignment for the type to be inferred from. No new test is needed. The screens should still inflate and bind as before, and a compile check is enough.